When a region is tapped on the paint screen, the circular fill that should grow outward from the tap point in the region's colour does not show up on screen while it runs. The user taps and sees no fill until it finishes, so the painting feels unresponsive. Partway through the fill, the pixels under the tap should already show the region's colour. I also want a test that renders the view mid-animation and checks that pixel, so this stays fixed.

In GraphicView's draw path, while activeAnimation's animator is running, the code opens a layer with saveLayer and sets canvasToImage as the matrix. It draws the region's path with highlightPaint, then draws a circle of the animated radius with erasePaint in the region's colour under a SRC_IN xfermode, so the circle only lands where the path was just drawn. All of this goes to `canvas`. That is the buffer, not the `view` canvas the frame is actually shown on. The buffer's copy has probably already been put on the view by that point, so the growing circle never appears in the current frame. It may also be left behind in the buffer.

The fix is to issue the same saveLayer, setMatrix, drawPath, drawCircle and restoreToCount calls on `view`, so the animation is composited over the buffer's copy. I'm keeping the layer-plus-SRC_IN approach rather than clipping to the region path. The existing comment explains why: the layer is what stops the fill spilling outside the region. Resetting erasePaint's xfermode to null afterwards still matters, so other draws with that paint are not composited with SRC_IN.

The test in PaintActivityTest needs real pixels, so it runs under GraphicsMode NATIVE. I build a creation from an SVG with two red square paths side by side and open it. On a picture with nothing painted, the first tap only zooms in, so I tap twice at the same spot. Before the second tap I pause ShadowChoreographer. Otherwise the idle after the tap would run the fill to its end and stop it, and the draw branch would be skipped because the animator is no longer running. Then I reach activeAnimation through reflection, take its animator, and set its current play time to half the duration.

I map the tapped point through the view's imageMatrix, draw the view into an ARGB_8888 bitmap, and assert that the pixel there is Color.RED. That pins down two things: the fill is visible on the view mid-animation, and it uses the region's colour. This needs a small reflective helper next to the existing imageMatrix one, which reads the private field and returns the PaintAnimation's animator. The test depends on the tap point sitting at the circle's centre, so at half the radius that pixel should already be filled.